The holders of ComposeUiNode setters (LayoutKeys and the similar constant classes) expose each setter as a raw, untyped Function2. Callers get no indication that these are node setters meant for the Updater. Give them a dedicated, self-describing type instead, across every holder, so call sites read clearly.

Right now LayoutKeys stores setKeyHash, setLocalMap, setMeasurePolicy and setModifier as bare Function2 values. Each is taken straight from ComposeUiNode.Companion's getters. Nothing in the type says what each one does or what it is applied to. LayoutDefaults, UiConstants and LayoutConstants repeat the same pattern under many aliases. I change the field type to NodeSetter and build each value with NodeSetter.of wrapping the same getter result. That way the stored behaviour stays the one ComposeUiNode provides. I do this in every holder at once rather than one at a time, so no two holders disagree about the type. Call sites that pass these fields where a Function2 is expected probably need attention. Whether NodeSetter can be handed to the Updater directly is still to check, and the leftover Function2 import may become unused. A test should show that a wrapped setter applies the same value to a node as the raw getter does, for each of the four setters.